When a task is queued for an analytics plugin that isn't ready yet, the code that finds or creates that plugin's pending list is a long check-then-insert sequence. It should be shorter and easier to read, while still giving exactly one list per plugin name when threads queue concurrently.

Right now, when the plugin is null or `isReady2()` is false, the code looks up `pendingTasks` by `pluginName`. If nothing is there, it builds a `CopyOnWriteArrayList` and calls `putIfAbsent`. If another thread won that race, it switches to the existing list. That is correct, but it is three steps to express "get or create." The comment explaining `CopyOnWriteArrayList` sits in the middle of it.

`pendingTasks` is probably a concurrent map, since `putIfAbsent` is used on it. If so, `computeIfAbsent` does the same get-or-create atomically in one call, and only creates a list when none exists. I'll keep `CopyOnWriteArrayList` so adds stay safe while another thread iterates the list. I'll move the comment above the call and extend it to say that one list is kept per name. The raw `List` cast and `temp.add(task)` stay as they are.

I should check the declared type of `pendingTasks` before relying on atomicity; on a plain map, `computeIfAbsent` is not atomic.

A test should queue tasks from several threads for the same not-ready plugin. It should then assert that a single list holds every task, and that all of them run once the plugin becomes ready.